The merchant detail screen can crash while building the discount block when a shop has some, but not all, of its deduct, give and return lists missing. Any mix of missing and empty lists should hide the block cleanly. Rows with data should still show without crashing.

Right now the hide check in MerchantDetailFragment2 has two halves. The first hides the couponInfoLayout only when all three lists (shop.deduct's list, shop.give, shop.mreturn) are null. If that half fails, the second half calls size() on the lists in order, stopping at the first non-empty one. So a shop with deductList null but giveList present throws a NullPointerException there. Further down, the reduce row calls deductList.size() with no null guard. That crashes whenever deductList is null and the block isn't hidden.

I'll rewrite the condition per list: each is treated as "absent" if it is null or has size 0, and the block hides only when all three are absent. That covers every mix of null and empty. It is better than defaulting the fields to empty lists, because the model may be filled by deserialization I haven't checked. I'll also add a null check before deductList.size() in the reduce row. getReduceTip receives a possibly null list, and the give and return rows probably use the same pattern, so both still need a look for null handling. Tests should cover: all null, all empty, mixed null and empty, and deduct null with give non-empty.